The HTML mode init task, like several view listeners elsewhere, passes raw integers to Android view APIs. It calls setVisibility(8) to hide the status, exit, panel and toolbar views, and setScrollBarStyle(0) on the WebView. A reader has to know Android's constant values to see what these calls do, and typos go unnoticed. These calls should use the framework's named constants, and the views and WebView must behave exactly as they do now.

Right now the runnable builds the HTML mode screen. It wires up the forward, exit and menu buttons and hides the status view with setVisibility(8). When webModeInfo.showNavigation is false it hides the exit, panel and toolbar views the same way. Then it sets up the WebView, including setScrollBarStyle(0). In the Android SDK, 8 is View.GONE and 0 for scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. So I can swap in those names without changing behaviour. The file already uses View.FOCUS_DOWN, so View is probably already imported here, but I'll confirm that when it compiles.

I'm not going to add local constants or a helper like hide(view). The framework names already say what is meant and are what any Android reader expects. The main trap is mixing up value meanings. GONE (8) removes the view from layout, while INVISIBLE (4) keeps its space, so I must use GONE and not INVISIBLE. For the scroll bar, 0 has to map to INSIDE_OVERLAY, not one of the other scroll bar styles. The same cleanup applies to the sibling listeners. Those use setVisibility(0), which becomes View.VISIBLE. A switch on getAction() uses cases 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and those files need no new imports. Nothing changes at runtime, so no new test is really needed. At most, a check that the hidden views report GONE after init when navigation is off would pin this down.